The booth member row code copies class properties into local variables that only shadow the fields they come from, and it gives the remove action a vague name. I want these rows easier to read, with no change in behaviour for booth members.

In BoothMemberItemContent, `isUserMember` is read into a local that has the same name as the property, then passed straight to the row. The remembered lambda, built from `BoothMemberTrueClick(onClickBoothMember, member)`, is called `click`. The comment says it is the row's own action, which requests removal with isRemove true, so `click` undersells what it does. I plan to drop the shadowing local and use the property directly, and to rename the lambda `iconClick` so it reads as the icon's removal action. BoothMemberListContent has the same issue: it copies `onClickBoothMember`, `dirty`, `loggedInUserProfileId` and `isUserMember` into locals before building the items. I am removing those there as well.

I am leaving alone the remember keys, the argument order passed to the row, and the profile-id comparison for `isLoggedInUser`. One thing still needs a look. If the list content's lambdas capture `this` instead of the copied values, recomposition behaviour could differ, so I should check that the item content still receives the same values. A test should pin down two things: tapping the icon still calls `onClickBoothMember` with the member and removal set, and the signed-in user's row is still detected by profile id.